Turning a stored or received string into an enum constant is done with several differently named helpers across modules, such as getEnum and enumValue. We want one shared, predictable conversion that yields null for a missing or unknown name, so chart frequency, intraday display and transaction action all read strings the same way.

PeriodFrequencyCollector gets a String? from upstream. It turns null into an empty string and passes it to getEnum<ChartFrequencyDto>(). It then emits the period paired with the result, so the combined map can key by period. The same kind of parsing appears elsewhere: enumValue<TransactionActionItem>() in TransactionListItem and getEnum<IntradayDisplayDto>() in the intraday SharedPreferences flow. I would rather have one contract than guess how each of these behaves at its edges. The new reified toEnumOrNull in the common extensions package matches by exact constant name and returns null otherwise. The collector already emits a nullable frequency, so swapping the call keeps its shape and only needs the import. ChartFrequencyDto also stops being internal. The other callers need the same swap and import.

The edge cases are the empty string from a null value, an unknown name, and a wrong case. All of them should give null here, because the match is by exact name. A test should pin three things: every ChartFrequencyDto name maps to its own constant, null input emits the period paired with null, and a lowercase or stray name also yields null without throwing.